The quote screens read `Quotation` data by reaching straight into its public fields: `name`, `code`, `marketId`, `price`, `changePct`, `change`, `dec`, `tradeState`, `quoteState` and others. We want `Quotation` to keep its data behind accessors so the class can control and change how values are stored without breaking every screen that shows a quote. The AH list adapter, the rank and amount lists, the stock land header and the stock detail activity all read those fields directly. Every caller needs to read through the accessor methods. What users see on these screens must stay exactly as it is today.

The AH list adapter binds each `AhItem` from its two halves, `hkShare` and `aShare`. For the HK half it sets the market icon from `marketId`, the name through `emptyToDash`, and the code and the price with three decimals. The change cell shows a fixed "0.00%" when `changePct` is zero and the formatted signed percent otherwise. Price and change take one colour derived from `changePct`. When the user is logged in and the A half exists, it fills the second price and change cells the same way. Every value comes from reading a public field on `Quotation`.

I'm encapsulating `Quotation`, so those fields probably won't be reachable from outside any more, and every read has to go through a getter. I could leave the fields public and add getters next to them. That would let callers mix both styles, though, and it gains nothing. So I'll switch every call site to `getMarketId()`, `getName()`, `getCode()`, `getPrice()` and `getChangePct()`, and in the other screens also `getChange()`, `getDec()`, `getTradeState()`, `getQuoteState()`, `getAmount()`, `getHigh()`, `getLow()`, `getOpen()` and `getPrevClose()`. The getters have to return the same types the fields had. If they did not, the `isZero` and `formatDoubleOrDash` overloads could resolve differently, or the comparisons with 3 and 8 could change meaning. I still need to check the `Quotation` class itself to confirm that.

The conversion must be purely mechanical. The null checks on `HkQuote` and `AQuote` stay, and so does the `isUserLoggedIn` gate. The fixed three decimals stay in this adapter and in the amount list, while the rank list keeps using each quote's own `dec`. The "0.00%" literal and the colour sources stay as they are: `changePct` here, `change` in the rank list, amount list and land header. The `停牌` branch at `tradeState == 3` and the `quoteState == 8` latch in the detail activity keep their logic. The getters should be plain reads with no side effects. The code-equality check in the detail activity still relies on the code not being null.

Other files change alongside this one: the rank and amount adapters, `DzStockLandHeadView`, `DzStockDetailActivity`, and probably more readers of `Quotation` that I'll find by searching for field access. A test should bind one AH item with a zero and a nonzero `changePct`, and with the user both logged in and logged out. It should assert the text and colours match what the screen shows today. A small test on `Quotation` should check that each getter returns the value it was given.